Loading an OrderListRS response fails. The schema type system packaged as schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F now indexes its types under different handle names than the ones our interfaces ask for. OrderListRSDocument and its nested types, such as Response, Orders, Order, FlightSegment, Passengers, Arrival/Departure and Agency, cannot find their schema types. Many other interfaces that use the same type system are in the same state. Every interface should again bind to its correct schema type, so that parsing, creating and validating these documents works.

Each interface in OrderListRSDocument declares a static `type` field. It gets the type system for the class loader under the name s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle with a fixed string such as "orderlistrs8478doctype" or "response2162elemtype". That string is a lowercased type name, a four-character hex suffix, and a kind marker (doctype, elemtype, attrtype, type). If the type system has no entry under that exact handle, `type` does not point at the intended schema type. Everything built on it, including the factories, parse and newInstance, then breaks.

The cause is that the type system resource now uses new suffixes for every one of these types, while the interfaces still carry the old ones. The type system name stays the same, so nothing fails at the lookup of the system itself. The failure only shows up when each handle is resolved, and probably only at class initialization of the affected interface. This is why it hits everything that touches an OrderListRS response.

I considered resolving the types by qualified name through the type system's lookup methods instead of by handle. That would make the interfaces independent of suffixes. But the nested local element and attribute types have no global names, and every other interface in the project resolves by handle too. Switching one file would leave a mixed style without fixing the rest. So I keep resolveHandle and replace each stale handle with the one the type system now uses, keeping the name prefix and kind marker. For example, "orderlistrs8478doctype" becomes "orderlistrsb70fdoctype" and "transactionstatuscodea19aattrtype" becomes "transactionstatuscode7331attrtype".

The edge case I have to watch is types that share a local name. There are two nested AirportCode types, one under Arrival and one under Departure. Each needs its own handle: "airportcode2260elemtype" becomes "airportcode20f7elemtype", and "airportcoded605elemtype" becomes "airportcode7a1celemtype". Swapping them would still resolve without error but bind the wrong type, which is worse than a failure. I also need to keep the attribute types (TransactionStatusCode, Target) as attrtype, and the document root as doctype.

This is not confined to this file. The same type system is referenced by ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, CountryMetadataType, AllianceProgramType, AlliancePreferencesDocument, ImageUnitListType, CountryDepartureDocument, EnabledSysParticipantType, EnabledSysSenderType, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, FlightCOSSimpleType and ServiceKeyDocument. Each needs its handle updated the same way. There are probably more interfaces on this system, and I still need to sweep the whole project for every resolveHandle call against this system name, so that none is left with an old suffix.

A test should force class initialization of each affected interface and assert that its `type` is non-null. Where the type is global, it should also assert that the type's name matches the expected element or type. For the nested AirportCode pair, the test should check that each resolves to a distinct type whose outer type is Arrival or Departure respectively. An end-to-end check should parse a small OrderListRS sample with OrderListRSDocument.Factory, read down through Response, Orders, Order and FlightSegment, and validate it, so that a stale handle anywhere in the chain fails the build.